The user profile card on the push-stream screen, like other profile screens, fills its views from UserProfile getters whose names do not match what they hold. The avatar comes from a "tag" getter, the nickname from an "avatar URL" getter, the level from a "fans count" getter, and the follow flag from an "age" getter. A comment even warns people not to touch the mapping. This makes every caller hard to read and easy to break. I want the profile accessors to say what they return, and every screen to read them by their real meaning, with no change in what users see.

Today the card's bind method loads the avatar with Glide from `getTag()`. It sets the nickname from `getAvatarUrl()` and picks the level icon from `getFansCount()`. Likes come from `getExp()`, followers from `getVerified()`, favorites from `getVip()`, location from `getProvince()`, signature from `getMedal()` and star bucks from `getRank()`. Whether the viewer follows the user comes from `getAge() == 1`. The follow click handler has a fallback for a `NumberFormatException`, and it bumps the follower text using `getVerified() + 1`. The class comment tells readers the names are wrong and to leave them be.

The cause is in the data model. The accessor names on UserProfile do not describe their fields, and every consumer has had to learn the scrambled pairing. I could leave the model alone and keep adding comments, but that is what the current comment already does. It doesn't stop someone from "fixing" one call site and swapping the nickname with the avatar. I could also add correctly named aliases next to the old getters, but then two names would exist for each value, and the wrong ones would keep being used. I'd rather give each value one accurate name, `getAvatarUrl`, `getName`, `getLevel`, `getLikes`, `getFollowerCount`, `getFollowingCount`, `getLocation`, `getSignature`, `getBucks` and `getIsFollow`, and move every caller at once. A leftover caller of a removed getter would then fail to compile instead of showing the wrong text. The catch is `getAvatarUrl`: it survives under its name but changes meaning from nickname to image URL. Any caller I miss would still compile and quietly put a URL in a text view. So I have to grep for it by hand, not rely on the compiler.

Everything else in the card must behave exactly as before. The level icon expression stays the same. A level above the icon array length uses the last icon, a level equal to the length maps to index length-1, and zero or below uses the first icon. Only its source becomes `getLevel()`. The location row still hides when the value is null or empty. Follow state is still true only for a value of 1. The error fallback must read the follower count, the same value the follows view shows, or the incremented number would jump to a different stat. The class and level comments should lose the wording about mismatched getters.

The same pairing appears elsewhere. There is a second MiniCardFragment, MiniCardActivity (which also uses the image URL to open the preview and to compare against the intent image), and MeFragment, which writes these values to prefs and reads them back in refreshProfile. All need the same renames, and the MeFragment pairing with its prefs keys needs a check so the written and read values still line up. UserProfile itself changes too, and I still need to look at how it is filled from the server. If deserialization relies on field names, renaming fields could break parsing unless the JSON keys are kept.

A test should build a UserProfile with a distinct value for every field. It should then check that each view on the card gets the right one, especially that the avatar load gets the URL and the nickname view gets the name. It should also cover the level icon index at 0, 1, the array length and above it, and follow state for 1 and for other values.